The login screen's navigation to the profile relies on a directions class imported from a package called `unnamed`, which does not resolve, so the login feature cannot be built. Moving from login to the profile should work again, still passing whether it is the user's own account and which user id to show.

`LoginFragmentDirections` imports `ActionLoginFragmentToProfileDirections` from `unnamed`. The name of that package is unclear and nothing in the project seems to provide it. The companion's restore-password action is fine because it uses `ActionOnlyNavDirections`. The profile action probably goes through the missing class, though, and it needs arguments, so an action-only direction cannot replace it. The sibling directions classes for registration, favorites and restore password have the same broken `unnamed` imports. I'm fixing them all the same way.

I'll declare a private data class inside `LoginFragmentDirections` that implements `NavDirections`. Its `actionId` is `R.id.action_loginFragment_to_profileFragment`. It builds a fresh Bundle that puts `isUserAccount` (default true) and `userId` (default 0). I prefer this to switching the build to generated Safe Args because it keeps the fix local and matches the other screens. The risk is the argument keys: they must match the names the profile destination reads, which I still need to check against the nav graph. A test should pin the action id, both Bundle keys and values, and the defaults.